The gift-claim screen in VipGiftPage still reads the server message from the response body's old `msg` field. The response body type now names that field `message`, so this screen no longer compiles. The screen needs to pass the server message through again, both for the standalone phone-login event and for the gift-get analytics report.

When a claim fails and the account is in standalone mode, VipGiftPage posts a StandardAlonePhoneLoginEvent carrying `it.body?.msg`. Otherwise it opens the visitor upgrade panel. After every outcome it calls DrawerAppLogUtils.reportGiftGet with the body's code and `msg`. The response body type probably renamed `msg` to `message`, so both references break. GiftSearchPage and GameGiftFragment make the same switch to `body?.message` at their matching call sites, which fits a shared rename. I could add a `msg` alias on the body class instead, but following the other pages keeps them consistent.

The null handling stays as it is. The login event still takes `it.body?.message`, and the report call keeps `it?.body?.code` and `it?.body?.message`, so a missing body still sends nulls. A test should check that a standalone failure posts the event with the server's message text. It should also check that reportGiftGet receives the code and message on both success and failure.